The permission checking API is confusing to read and use. The boolean parameter on `checkPermission` is described in the interface as controlling whether the user is asked at all ("isRequest"). In the implementation the same flag is called `neverAsk`, and what it really does is show a dialog that leads to the app's settings page for a permission that was denied before. Callers can't tell what passing true or false does. Parameter names need to match what the code actually does, consistently across the interface and its implementation, with accurate documentation.

Today `PermissionManager.checkPermission` takes a list of callbacks named `then` and a boolean named `neverAsk`. The single-permission overload wraps the permission in an array and delegates to the array overload. The array overload clears pending actions, queues the callbacks into `mPendingAction`, and walks the permissions. When `shouldShowRequestPermissionRationale` is true, the boolean only decides whether `showPermissionDialog` runs. `requestRejected()` is called either way. So the flag has nothing to do with "never ask" and nothing to do with "request". It gates the dialog pointing to settings. The interface Javadoc says "isRequest false means only check", which misdescribes it, and its parameters are named `mPermission` as if they were fields.

My fix is to rename the flag to `showSettingDialog` in both the interface and the implementation, and the callback list to `callBacks` in the implementation. I'll also rewrite the interface comment to state the real behaviour. Flipping the flag's meaning or adding an enum would force every caller to change their arguments, which is not worth it for what is a naming problem. A rename keeps the signature binary-compatible for callers, because Java call sites don't depend on parameter names. `showPermissionDialog`'s capitalised `Permission` parameter becomes `permission`. While I'm tidying, the lambda parameters `dialog1` and `dialog12` in `AppLocationManager.openLocation` become `dialogInterface`.

Behaviour must not change. The same branches run, and the dialog still appears only when the rationale check is true and the flag is set. A test should pin down two things. When the rationale condition holds, the dialog is shown only when `showSettingDialog` is true. `requestRejected` is reached in both cases.